The same feed-update request is built with different, misleading argument names from one click listener to the next, such as click, interactionMode or like for one value, and isVideo or isFrontPage for another. I want one consistent, meaningful set of names everywhere, so the listeners can be read and compared without guessing.

The video holder's type-three listener sets the shared adapter state: postId, scrolled and FEEDPOSITION. It then passes the feed id, userId and orgId by position, plus click = 3, isVideo = false and an isOwnFeed comparison. Other listeners fill the same slots under other names: interactionMode or like for the kind of action, isFrontPage or imageVisibility for the boolean, and isCurrentUserFeed or isSuperUserFeed for ownership. isVideo is plainly wrong here. It is false on a video holder, and the menu listeners set it true, so it really marks a menu selection. I'll give UpdateFeedsRequest one set of names that say what each field means, and update every call site together. Whatever reads these fields, and any serialized field names if the request goes to the server, probably has to change too and still needs a look.

In this file I keep the three positional arguments, because their order does not change. The values stay the same. One edge case: the ownership flag is true when userId and createdBy are both null. A test should build the request from this listener and check type 3, the menu flag false, and the ownership flag true only for the creator. It should also check that the three shared values are still set.